The price-arrow updater still reaches into the row view through the old field names: `views` for the holder and `keepLabelColor` for the flag that keeps the label's colour. The row views are being moved to renamed holder fields, so this updater has to follow. Otherwise it stops compiling, and arrows, price text and label colours stop updating on those rows.

Today `run()` returns early when `view.views` is null. If it gets past that, it sets the text on `view3` when that view exists and styles `view1` as an `ImageView` with `UpDownArrow` and a false flag. It restyles `labelView` with `UpDownNoChg` only when `keepLabelColor` is off. Last, it styles `view3` and `view4` with the caller's `flagged` value. The row class probably now exposes the holder as `holder` and the label-preservation flag as `highlighted`. The sibling updaters, such as `HeatUpdater` and `PriceChgUpdater`, are moving to `holder` in the same way. So this is a mechanical rename, and the behaviour stays identical.

I keep the null guard, the null check on `view3` and the casts as they are. I only switch `views` to `holder` and `keepLabelColor` to `highlighted`. The negation has to stay: when `highlighted` is on, the label keeps its colour. I'll check that `highlighted` really carries the same meaning as `keepLabelColor` in the row view and is not a different visual state. A test should pin down the early return when there is no holder, and that the label is left alone only while the flag is set.